The helpers in `com.dallavan.pool.base.extensions` can only be reached through the `Extension` object. Call sites read awkwardly, as `Extension.dp2px(0.5f)` or `Extension.toast(this, msg)`. These helpers should be usable as ordinary top-level and receiver-style calls, so that code across the app reads naturally and imports stay specific.

Right now `SortSelectView` builds its `LinearItemDecoration` with a divider height from `Extension.dp2px(0.5f)`. It imports the whole `Extension` object to do that. Other callers use the same pattern, for example `Extension.toast(this, error)`, `Extension.copy(this, tag)` and `Extension.logD(...)`. Some import single members such as `Extension.toast`. The object wrapper adds no value and forces the receiver to be passed explicitly.

I'm moving these helpers to top-level declarations in the `extensions` package, with receivers where that fits. In this file, that means importing `com.dallavan.pool.base.extensions.dp2px` and writing `0.5f.dp2px()`. The conversion is the same and only the call form changes, so the divider height should not change. Callers that used `Extension.logD` switch to the existing `core.common.log.logD`. Every other `Extension.` reference has to be updated as well, or the build breaks, so I still need a project-wide search. A simple check is that the 0.5dp divider still renders at the same pixel height as before.